The base platform class that every channel integration extends uses parameter names that tell the reader nothing, such as paramActivity, paramString1/paramString2 and paramInt1/paramInt2. One has a typo ("shoeLogin"), and the login helper copies its callback parameter into a second local. Anyone writing a new channel subclass has to guess what each argument means, for example which of urldecode's two strings is the fallback, or what onActivityResult's ints are. Please give every parameter and local a descriptive name and keep the Javadoc consistent with them. Nothing else should change: no signatures, no behaviour, no effect on existing subclasses or callers.

ThridPartyPlatform is the abstract base that channel integrations implement. Its lifecycle hooks (onCreate through onDestroy), logout, exit, setRoleData, onNewIntent and onActivityResult all declare parameters named paramActivity, paramContext, paramIntent or paramInt1/paramInt2. The concrete helpers follow the same pattern. urlencode takes paramString. urldecode takes paramString1 and paramString2, where the second is actually the value returned when decoding throws. invokeMethod takes two anonymous strings, the first of which is a method name compared against "hasUserCenter". getApplicationName uses locals called localPackageManager and localApplicationInfo. None of this is wrong at runtime, but the class is a contract for subclass authors, and these names hide its meaning.

The fix is purely a naming one. Parameter names in Java are not part of a method's signature, so renaming them on abstract methods does not break any subclass that overrides them, and callers are unaffected because Java has no named arguments. The {@link} in the Javadoc refers to doFusionSdkLogin by parameter types, so it stays valid too. For onActivityResult I use Android's conventional requestCode, resultCode and data, which subclass authors will recognise. For urldecode I use value and defaultValue, which makes the existing fallback visible from the signature alone. For invokeMethod I use methodName and param. Since hasUserCenter is handed that same method name and forwards it to CallbackAgent.compatCallback, its parameter becomes methodName as well. Its local tempJSONObject becomes json.

doFusionSdkLogin needs a little more thought. It currently takes cb and immediately copies it into a final local named callback, so the anonymous IResponse wrapper can capture it. I rename the parameter to callback and drop the copy. The parameter is never reassigned, so it is effectively final, but capturing a parameter that is not declared final only compiles at Java 8 source level or higher. I need to confirm the module's language level. If it is below 8, I should declare the parameter final instead, as context and showLogin already are, rather than keep the alias. The @param tag in the Javadoc must change from cb to callback. The deprecated overload's typo shoeLogin becomes showLogin, and it still passes null as the callback, which the wrapper is already documented to handle.

I considered going further: renaming verifiMobile, correcting the class name's spelling, or changing urlencode and urldecode so they no longer reassign their parameters. I rejected all of these. Renaming methods or the class changes the public API and would break subclasses and callers elsewhere. The reassignment style is harmless, and changing it widens the scope for no gain. I also leave every comment describing behaviour as it is, since the behaviour itself does not change.

The edge cases are mostly about not altering semantics by accident. urlencode still returns its input unencoded on failure. urldecode still returns defaultValue only when an exception is thrown. getApplicationName still falls back to Constant.Message.DEFAULT_APPNAME on NameNotFoundException. invokeMethod still returns null for any name other than "hasUserCenter". hasUserCenter still reports "0" through both the compat callback and its return value, with the same "valrovan" and "SdkAgent" arguments. Because every rename must be applied to every use, the risk is a missed reference that the compiler would reject, so a full build, including all subclasses, is the main check.

Tests, where they exist, should pin the unchanged behaviour rather than the names. Those cases are urldecode returning the default on malformed input, urlencode on ordinary strings, invokeMethod returning "0" for "hasUserCenter" and null otherwise, and doFusionSdkLogin with a null callback still updating the SDK-wide login state without throwing.